Two comments in the editor activity are misleading. The note by the delayed message 1 says nothing checks for it, yet it acts as a timer that keeps the frame info from being overwritten. The key-handling doc calls the method a "screen". Both should describe the code accurately.

After updating the scale text, the code posts an empty message 1 to mHandler with a one-second delay. mHandler has no case for it, so it only sits in the queue. The current comment says nothing checks for it. That is misleading. My understanding is that mStep looks for the pending message and skips its frame-info update while it is queued, so the scale readout stays visible for about a second. I still need to confirm that check in mStep before I write it down. I'll reword the comment to say what the queued message is for, so nobody deletes it as dead code.

The Javadoc on the key-handling override opens with "Editor screen that maps…". It documents a method, not a screen, so I'll make it start with "Maps hardware and keyboard keys…" and keep the rest, which describes cancelling frame managing and stopping playback. Only comments change, so behaviour stays the same and no test is needed.